The decimal helpers in NumberUtil sometimes round the wrong way. Values such as 1.005 rounded to two places come out as 1.00 instead of 1.01, because the arithmetic works on the inexact binary value of the double rather than the number the user sees. Separately, the shared decimal formatter follows the device locale, so on devices using a comma as the decimal separator, prices and quantities come out in a different form. Rounding should match the visible decimal value, and formatting should give a dot-separated result everywhere.

Right now decimalAdd, decimalSubtract and decimalMultiply wrap each Double with the BigDecimal(Double) constructor. That keeps the exact binary expansion, as the existing comment admits. The 0.1 + 0.2 example happens to round correctly, but a value like 1.005 is stored as 1.00499999…, so HALF_UP at scale 2 gives 1.00. Users expect rounding of the decimal they typed or saw. BigDecimal.valueOf(Double) goes through the shortest decimal string for the double, so 1.005 becomes exactly 1.005 and rounds up as expected. I prefer this to adding a small epsilon or pre-rounding in each function, because it fixes the cause in one place and keeps the HALF_UP setScale step as it is. The comment needs rewording to describe the new behaviour. NaN and infinities are rejected by both the constructor and valueOf, so callers see no new failure there.

The private decimalFormat is built from the pattern "#" with the default locale's symbols. On a locale such as German, the fraction separator becomes a comma. Its output is probably displayed or passed on as a plain number string, so it should not depend on the device setting. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot and keeps the pattern and the maximumFractionDigits of 10 unchanged. I still need to check whether any caller relies on the localized form.

Tests should cover these cases: decimalAdd(1.005, 0.0, 2) returns 1.01; the existing 0.1 + 0.2 case still gives 0.3; subtract and multiply behave the same way on similar boundary values; and the formatter's output uses a dot while the default locale is set to Locale.GERMANY.